Several frame classes wrap menu-bar calls in redundant casts to JMenu. Examples are the results of getMenu on the menu bar and of constructing new JMenu instances. The compiler and IDE warn about these unnecessary casts, which clutters the build output and hides real warnings. The casts should be gone and menu behaviour should stay exactly the same.

In SubscriptionMonitorFrame, the menu setup fetches each top-level menu with menuBar.getMenu at indices 0 to 3 (File, MQTools, Tools, Help). Each result is cast to JMenu before it is assigned to the local menu variable. JMenuBar.getMenu already returns JMenu, so every one of these casts is a no-op that only produces an "unnecessary cast" warning. The same pattern shows up in VisualSubscriptionRateFrame, where new JMenu(...) results are cast to JMenu. Other frames probably have it as well, and I'll grep for "(JMenu)" to find them.

The fix is to delete the casts and keep everything else. I'm not touching the indexed getMenu lookups. Keeping direct references to each menu would be cleaner, but it would be a behavioural refactor outside this cleanup. Because the types are identical, the bytecode semantics don't change, so there are no edge cases. Compilation is the main check: the warnings should go away and nothing should break. A quick smoke test that each frame's menus still populate correctly is enough.